When an order has no card info, the order card list in the adapter still shows card slots, which keep whatever they showed when the view holder was last bound to another order. Cards from an earlier order can then appear on this one. An order without card info should show no card slots.

In OrderCardHolder's bind logic, order.mCardsInfo?.let runs inside the loop over cardViews. When the list exists, slots with an index below its size are filled and shown, and the rest are set to View.GONE. When mCardsInfo is null, the let block is skipped, so no slot's visibility is touched. The comment above the loop even says they "stay untouched". Since view holders are recycled, these slots keep the state from the previous bind, and stale cards can show up.

The fix I want is to add an else branch to the null-safe call, using ?: run, that sets each cardViews entry to View.GONE. The loop structure stays as it is, and I update the comment. This matches how the existing branch hides extra slots. A test should bind a holder to an order that has cards, then rebind it to an order with null mCardsInfo, and check that every card view is GONE.